The TextView content receiver is built on an internal ContentReceiver / ContentInfo2 API and reaches into the payload's impl field. It should plug into the standard AndroidX receive-content mechanism, so it can be registered like any other listener. Its behavior should stay the same, including leaving input-method content to default handling.

Right now TextViewContentReceiver implements ContentReceiver and exposes onReceive(View, ContentInfo2). It logs the payload when the "ReceiveContent" tag is loggable at DEBUG. It then unwraps payload.impl into a ContentInfoImpl to read the source, and returns the payload untouched when the source is 2, the input method. That ties the class to a bespoke wrapper and its internal impl field. The AndroidX OnReceiveContentListener contract passes a ContentInfoCompat directly, which already offers getSource and the related accessors, so the unwrapping step can go away.

I'll implement OnReceiveContentListener, rename the method to onReceiveContent, and take and return ContentInfoCompat. I'll keep a local named impl that is simply the payload, so the rest of the body probably keeps compiling with few edits. Still, I need to check that every accessor the body calls exists on ContentInfoCompat with the same meaning. I also need to confirm that the source value 2 still means the input method under ContentInfoCompat's constants. Call sites that register this receiver will probably need to switch to the AndroidX registration path. A test should check that input-method payloads come back unchanged, and that other sources still get the custom handling.